The face-authentication test for field functionaries and the FRS list test both contain the same long sequence that drives the Reject flow, and they repeat it word for word. It covers tapping Reject, checking that the dialog refuses to go on without a reason, picking the first reason, confirming, and waiting for the insert toast. Any change to that dialog flow has to be edited in both places. The flow should be defined once and shared by every list test that rejects a row.

Right now FaceAuthForFfTest.rejectsAFieldFunctionaryAfterAReason and FrsTest.rejectsAnFrsBeneficiaryWithAReason each tap R.id.reject on a row and press btn_dialog with no choice made, then expect "Please Select Reason". They tap Reject again, set child_spinner to position 1, press btn_dialog, expect "Do you want to proceed with reason -Not Eligible", press btn_dialog on the confirmation, and call StandIn.await until the latest toast reads "Data Inserted". The two copies match exactly. Screens already holds what these field-work tests share, such as dialogText and row helpers, so a static rejectWithFirstReason(View row) that throws InterruptedException belongs there.

The helper needs Spinner and ShadowToast imported in Screens. The test classes then drop their Dialog and Spinner imports. They probably still use R, StandIn and the shadows elsewhere, so I leave those imports in place. The helper only drives the flow, checks the dialog texts and waits for the "Data Inserted" toast. The face-auth test keeps its own checks afterward: requestParams "FaceAuthenticated" is false, "rejectedreason" is "Not Eligible", and the next list shows her as not face-authenticated. Those checks are specific to that screen. Both tests should still pin down the refusal text, the confirmation text and the "Data Inserted" toast, now through one definition.